AlchItemTask's execute method tests booleans in a roundabout way: it converts this.config.alch() and spell.canCast() to 1 or 0 and passes the result to a private isZero helper. This makes simple guards hard to read. They should read as plain boolean checks, with identical behaviour.

Today, execute first returns constants[1] != 0 when taskContext.getFennenia finds nothing. It then does the same when alching is turned off in the config, and again when HIGH_LEVEL_ALCHEMY cannot be cast. The last two checks go through isZero(x ? 1 : 0). That is just !x with extra steps, so replacing each with direct negation keeps the same truth tables. Once nothing calls isZero, the private static helper can be deleted. isNull and initConstants stay, because other code still uses them.

Other classes like BankLoadoutTask, BankingTask, FenneniaFightTask and others use the same isZero/isNonZero pattern. They get the same cleanup, so every class reads the same way. I'm not touching the constants[...] return values, since changing them would widen the scope. A test should check that execute returns constants[1] != 0 in three cases: when alch is disabled, when the spell can't be cast, and when there is no Fennenia. It should also check that the item path is reached otherwise.